The Robolectric harness that replays a calls file against UnityPlayerActivity cannot change network connectivity. Any code that reacts to going online or offline, or to a switch between Wi-Fi and mobile data, therefore runs only in whatever state Robolectric provides by default. I want a calls-file step that puts the device on Wi-Fi, on mobile data, or with no connection, and then lets the app see the change as it would on a real device. With it, scripts can exercise retry and offline paths on purpose.

UnityHost reads each calls-file line and dispatches on its first word. It already has lifecycle steps (pause, resume, stop, destroy, launch), input steps (key, touch) and wait, but nothing touches ConnectivityManager. Whatever Robolectric reports as the active network holds for the whole run. Code that checks getActiveNetworkInfo, or listens for CONNECTIVITY_ACTION, never sees a state other than that default.

I'll add a "network" case with the same form as the others, taking wifi, mobile or none as the rest of the line. I get the ConnectivityManager from the activity and use its Robolectric shadow to set the active network info. For "none" I pass null, which is what a real device returns when offline. Otherwise I build a connected NetworkInfo with ShadowNetworkInfo.newInstance, with the type TYPE_WIFI for "wifi" and TYPE_MOBILE for anything else. That means a typo such as "mobil" quietly becomes mobile. That is acceptable for a dev harness, but I should keep it in mind. Setting the shadow alone is not enough for receivers, so I then send a CONNECTIVITY_ACTION broadcast from the activity. The shadow is probably the right level here rather than stubbing anything in the app, because the app keeps reading the real system service.

The class javadoc lists the accepted commands, so it needs "network wifi|mobile|none" added to it. Two new imports, ConnectivityManager and NetworkInfo, are needed, plus ShadowNetworkInfo. A calls file should cover each case. After "network none", getActiveNetworkInfo should return null. After "network wifi", the active network should be connected and of type TYPE_WIFI. Registered connectivity receivers should fire after each network step.